The score detail test only checks that the detail card has more than three rows. A screen that shows wrong times, leaves out the race date label, or cuts off the last rank row inside the card still passes. The test should check the actual row contents and that the card lays out fully, so these regressions get caught.

Today detailCertificateAndShareToQq waits for the match name "Lakeside Half Marathon". It then only asserts that the amsd_layout_detail LinearLayout has more than three children. That proves rows exist, not what they show. I want to pin down the content. The rows at positions 3, 4 and 5 should hold the gun, net and final times, 01:45:12, 01:44:30 and 01:44:30, in their item_tv_content views. Row 0 should read "Race date: 2025-04-12" when its item_tv_name and item_tv_content texts are joined, so the label and the value are both covered. The last row, which is probably the rank row, must not be clipped by the card. I check that its bottom is at or above the container's height.

Layout is the tricky edge. Heights are zero until a layout pass runs, so before comparing bounds I wait for row 0 to have a height above zero. Otherwise the clipping check would pass trivially against zeros. The expected values must match the server fixture for this match, and that still needs a look. The share-to-QQ part of the test stays as it is.